The phone currently picks up management commands only through periodic syncs and push messages. A financed device that goes offline has no way to hold a lock on its own. Enforcement also never makes sure a live management connection is running. When a policy enforcement pass runs on an enrolled device owner using the lab custom DPC provider and the device qualifies, the connection should be started. An offline lock should be enforced exactly like a server restriction, unless recovery is active.

Today PolicyEnforcer first refreshes customer app access, swallowing any failure. It then bails out with false unless the device is enrolled and the management provider is "lab_custom_dpc". Next it enforces expiry and bails out again if the app isn't device owner. Finally it branches on repository.getState(). That state masks a stored RESTRICTED as ACTIVE while recovery is active and knows nothing else. Nothing in this path starts the persistent management connection, so the connection only comes up if something else starts it.

I'm reworking PolicyRepository so that state becomes a property. It still returns ACTIVE for a stored RESTRICTED during recovery. It now also returns RESTRICTED when recovery is not active and the offline lock store reports locked. The raw stored value stays available as serverState. Because the enforcer reads state both in its main branch and in the RELEASED check, the offline lock flows through the existing RESTRICTED path with no new branch here. I'm converting the call sites to isEnrolled, managementProvider and state. Once device ownership is confirmed, I start ManagementConnectionService as a foreground service if ManagementConnection.eligible says so. The start is wrapped in runCatching, like the access refresh, so a refused foreground start can't abort enforcement. Probably the start is idempotent, but the service's onStartCommand still needs a look. The application's onCreate gets the same eligibility-gated start.

Tests should pin down three things. A stored RESTRICTED during recovery still yields ACTIVE even with an offline lock, because recovery wins. An offline lock without recovery drives the RESTRICTED branch. A non-owner or a non-lab provider never attempts the service start.